The chart screen test covers only the time-share view. It never checks the day-line tab, where history days loaded from the gzip file are joined to the live days. A day could be dropped or counted twice and nothing would catch it. The test should confirm that every day appears exactly once.

Today the test opens the chart and waits for the time-share text in tx_thelast to fill in, then takes a screenshot. After that it moves straight to the title and order-button clicks. The day-line path is never touched: history bars from the gzip file are merged with the stub market's live days. That merge is where I expect overlap bugs, such as a day present in both sources showing up twice.

I want to switch the TabPageIndicator to the day tab (item 6, which I take to be "日线") and read mDataContainerMap by reflection through AppRun.field. Then I wait until that container's mOHLCList size equals the stub product AU01's bars(0) size. I use a count so that duplicates or gaps both fail. I poll with AppRun.waitFor because loading is probably asynchronous. The only other change is a Map import.